Reading a setting crashes when the stored preference under that key is not a string, for example an int or boolean left behind. Such reads should return the stored value as text. A fresh install should also start with the language setting matched to the phone's language when the browser ships it, and English otherwise. Finally, clearing data of type 2 currently deletes the user's typed-URL history. It should only discard pending search suggestions so they are built afresh.

The string getter calls `prefs.getString(key, null)`. SharedPreferences throws ClassCastException when the key holds another type, so one mistyped entry takes down every caller that reads that key. I'll catch that exception and fall back to `String.valueOf(prefs.getAll().get(key))`. The exception only arises when the key exists, so this never yields the text "null" for a missing key. The null checks and the `DEFAULTS` lookup stay as they are. For "SystemSettingLang", though, a fixed default ignores the device locale. I'll compute it instead. First I lowercase `getSystemOsLang()` (language plus country, e.g. "zh-cn") and look for it in `HARDCODE_LANGUAGES`. If that fails, I try the bare language code. As a last resort I return "en-us". This probably assumes the shipped entries are lowercase, which I should confirm.

`clearData(2)` is documented as clearing input history through `SmartUriModel.delAllInputUrl()`. That is more destructive than callers now want. I'll point it at `SuggestionModel.getInstance().clearPending()` and reword the Javadoc. Callers that relied on type 2 wiping typed URLs still need a look. Tests should pin down several behaviours. An int stored under a key should come back as its decimal text. A missing key should still get its default. An unshipped locale should fall back to "en-us". A shipped language should match when the country part does not. And type 2 should leave input URLs intact.